In ObserveOnFlow's subscriber, the atomic counter that guards terminal signals is called `wip`. That name usually means "work in progress" for drain loops, but this counter only decides which onComplete or onError acts first. Readers misread its purpose. It needs a name that says what it does, with behaviour unchanged.

ObserveOnSubscriber keeps an AtomicInteger named `wip`, and its Javadoc already says it counts terminal signals. Both onComplete and onError call getAndIncrement on it and only call drain() when the old value was zero. onError first stores `error` so the scheduled drain sees it. In reactive code, `wip` is the usual name for a drain-serialisation counter, so anyone reading drain() could think this field guards re-entrant draining, which it does not. I'm giving it a name that matches its Javadoc. I'm not changing it to an AtomicBoolean with compareAndSet, because that would also change how later signals are counted. This change should be a pure rename.

The field is public, so other code may refer to `wip`. Those other files probably need the same rename, and I still need to check. Tests can stay as they are: a first onComplete or onError still drains exactly once, and later terminal signals are still ignored.